In AddProjectBinding2, the binding for the add-project screen refers to its included child layout as `accessTypeChoice`. The generated base class and the layout now name that include `switchSetting`, so this subclass no longer lines up with them. Calls that should reach the child go nowhere, and the code probably fails to compile. The child must keep behaving as a contained binding under the name the layout uses: register as contained, invalidate along with the parent, report pending work, share the lifecycle owner and run its bindings in the same pass.

Right now AddProjectBinding2 treats `accessTypeChoice` as its one include in five places. The constructor passes it to `setContainedBinding`, so its changes come back through the `onFieldChange` slot 0 path. `invalidateAll` calls `invalidateAll` on it before `requestRebind`. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with an unconditional `executeBindingsOn` for it, so the include's pending bindings apply in the same pass as `titleEdit` and `descriptionEdit`. The field these five places should name is `switchSetting`, which is probably declared in AddProjectBinding. Other bindings get the same kind of update: ProjectSectionBinding2's header field becomes `itemBinding`, and LiveData reads move from `f()` to `getValue()`.

The fix is to point all five places at `switchSetting` and leave the rest alone. The comments and the unconditional `executeBindingsOn` in `executeBindings` stay where they are. A getter or alias that keeps the old name alive would leave two names for one child and invite the same mismatch again. I still need to check that `switchSetting` is a contained ViewDataBinding in the base class and that the layout's include id matches it. A test should inflate the layout, set a lifecycle owner, and confirm three things: `hasPendingBindings` reflects the child's state, `invalidateAll` followed by `executePendingBindings` refreshes the child, and the child observes with the same owner as the parent.